The Robolectric tests start the app in several different ways. StartTest has its own public startFrom(intent) helper, and other tests call it by its full package path. DailyJobsTest has private copies of the Splash-to-home handover and of the "new process on an online device" setup. Because of this, the copies have drifted apart. The DailyJobsTest handover, for example, never checks that Splash finishes. The tests should share one start path that checks the same things everywhere, plus one way to simulate a fresh, online app process, so that every test starts the app as Android does.

The test helper file in the ui.activity package already has homeFrom(app, intent). It builds Splash from the intent, which defaults to the launcher intent, and polls the main looper until Splash starts an activity. It then asserts that the started activity is Main, pauses and stops the splash controller, and returns a Main controller that has been set up. What it lacks compared to StartTest's startFrom is the assertion that Splash is finishing. StartTest's startFrom keeps its own copy of the polling loop, and GiftingTest, RedeemCodeTest and BadgeTest reach it through its fully qualified name. DailyJobsTest builds Splash itself, waits with its own await, and has a private startProcess() that resets WorkManager and attaches the manifest's providers.

I want homeFrom to be the single handover, so I'm adding assertTrue(splash.isFinishing) to it. That way the stricter check covers every caller, including DailyJobsTest, which never asserted it. After that, startFrom can be deleted, and its callers switch to homeFrom(app).get() or homeFrom(app, intent).get(). Because homeFrom returns the controller, callers that need lifecycle control still have it, which is why I'm keeping it over a variant that returns Main.

The process setup moves next to it as a top-level startProcess(app). Its job is unchanged. It clears WorkManagerImpl's sDefaultInstance through reflection and clears the delegate. It sets the process name on ShadowApplication and on applicationInfo. It gives the active network INTERNET and VALIDATED capabilities. Finally it instantiates and attaches each provider declared in the manifest. The reflection on a private field is fragile, and it probably needs a look whenever WorkManager is upgraded. DailyJobsTest's startFromLauncher then shrinks to calling startProcess(app) when newProcess is true and returning homeFrom(app).get() followed by an idle.

The imports in the affected files need to follow these moves. The tests themselves pin the behaviour down. The StartTest cases cover the launcher start and the notification start, and they check that a home reached through Splash shows level "1". The DailyJobsTest cases exercise the new-process path, so WorkManager initialisation through the providers must still work after the move.